Adding several attachments to a popup before saving is broken. Every new attachment gets the same id, so later ones can clash with each other and possibly with the layer's existing attachments. Picking an image from a content URI can also crash when the query returns no cursor or no rows, and the cursor is never closed. Each new attachment needs its own id, and a failed lookup should simply yield no file instead of crashing.

Right now `nextId` is written into the JSON for each newly created attachment info but is never changed. Every new attachment therefore carries the same id, and anything that looks attachments up by id cannot tell them apart. I'll post-decrement it at the point of use so each new entry gets a fresh value, counting down from 0. That keeps new ids in a range the layer's own ids probably don't use. I'll note this on the field, and I still need to check where `nextId` is initialised so it really starts at 0. A test should add two or three attachments and check that their ids are distinct and strictly decreasing.

The URI path lookup calls `getColumnIndexOrThrow` on whatever `query` returns, which can be null. It also ignores the result of `moveToFirst`, so an empty cursor leads to a `getString` on no row. I'll guard against a null cursor, read the path only when `moveToFirst` succeeds, and close the cursor. A missing path then falls through the existing `path != null` check and no file is built. That case is worth a test with a null or empty cursor.